The student menu screen creates a brand-new Volley request queue every time it loads ad boards, exam/doubt-box counts or payment data. Each new queue starts its own worker threads and cache, and none of them are ever shut down. Over repeated visits this wastes threads and memory, and because the queues hold the activity as their context, they can keep a finished screen alive. The screen should reuse one queue for its network calls and release it when the screen is destroyed.

Right now `getAdboards`, `getMulti_exam_doubboxCount` and `get_paymentData` each call `Volley.newRequestQueue(A_Menu_Student.this)`. A `RequestQueue` from that call spins up its own network and cache dispatcher threads and is never stopped, so every refresh leaves more idle threads behind. Passing the activity as context also means those lingering queues reference the activity after it finishes. `onDestroy` only nulls `mNotificationBroadcastReceiver` and does nothing about network state.

I'll keep one queue per activity in a field and create it lazily through a small private accessor built on `getApplicationContext()`, so the queue never references the activity itself. A process-wide singleton is another option, but it would mean a new class and touching other screens. A lazily created field keeps the fix inside this activity, and teardown lines up with the activity's lifecycle. In `onDestroy` I stop the queue and null the field. Stopping it halts its dispatchers, so a request still in flight probably won't deliver its response. That is what we want after destroy, since the callbacks touch views like `PBload` and `SVpayments`. If something calls the accessor after destroy, it would quietly make a new queue. That seems unlikely on this path, but it's worth keeping in mind.

The three call sites only swap the queue they obtain. The request bodies, URLs and listeners stay as they are. A test should check that several loads on one activity instance share a single queue object, that `onDestroy` stops the queue and clears the field, and that the existing responses still fill the ad board, counts and payment views.